The crosshair overlay handler, along with several other client and shooting handlers, stores InteractionHand.MAIN_HAND in a throwaway local before using it just once to fetch the held item. Tidy this up across these handlers so the code reads more directly, keeping behaviour exactly the same.

In onRenderCrosshairOverlayForDefaultAds, the code sets a local hand to InteractionHand.MAIN_HAND and uses it only once, in the m_21120_ call that fetches heldItem. The local adds nothing. It is never reassigned and never read again, so passing the constant inline is equivalent. The same pattern shows up in WarMachinesAnimationUtils, DefaultADSHandler, ClientEvents, TriggerPullHandler and GunShootHandler, so I am fixing all of them at once to keep the style consistent. In GunShootHandler there is a separate hand parameter that goes to setItemInHand. That one is a different variable and stays untouched. Only the activeHand local gets inlined.

I considered keeping a named constant for readability, but InteractionHand.MAIN_HAND already says what it is. The crosshair logic, the isAimingDefault check and the overlay type check stay exactly as they are. There is no new behaviour to test. The existing crosshair hiding while aiming should still work as before.